After the student screen is recreated, for example on rotation or while the list is still loading, the tabs stop working. Recreated tabs have no filter and no student list. Studentupdates and tab counts go to fragments that are not on screen. The screen should behave after recreation exactly as it did before.

Right now MainActivity builds its tab fragments with StudentsFragment.newInstance. That method puts filterType and studentsAll straight into fields, so they exist only on that one instance. On recreation the FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem for them. The restored tabs are therefore blank instances with no filter and no list. Meanwhile the activity's fragments array still holds the fresh instances it created. So studentsUpdated calls reFilter on fragments nobody sees. The fix has three parts. Move filterType into the arguments Bundle and read it back in onCreate. Have a fragment whose list is null fetch it from the host in onAttach through a new getStudents on the listener, which MainActivity answers with studentsAll. Override instantiateItem so that fragments[position] is replaced with the instance the adapter actually returns.

I prefer this to saving the student list in a bundle. The list is shared, not copied, so a pull from the host keeps every tab on one list. doneLoading should also skip its work once mCallback is gone, because a load can finish after the old host has died. A Robolectric test should recreate the activity mid-load. It then checks that the list fills, that the picked tab shows its count, and that tapping an action updates that count.